The scratchpad creators' startScratchpad methods name the same parameters differently. In QFT_ScratchpadCreator the input is jtf and the flag is showGoalNodeCreation, while siblings call it beginner, useComments or teach. The names don't say what the values are, which makes the shared entry point hard to read and maintain. The parameters should be named consistently, with no change in behaviour.

In QFT_ScratchpadCreator, startScratchpad takes the input as Object jtf. It only calls toString() on it to build QFT_Data and stores the raw object unchanged as the "InitQFTEq" tool property. The name jtf suggests a text field, but any object that prints as the problem works, so I'll call it pData. The boolean is named showGoalNodeCreation, and I don't see it used anywhere in this method.

Across the creators this same third parameter is named showGoalNodeCreation, beginner, useComments or teach. They probably all share one calling convention, so I'm giving it a single name, inline, in every creator's signature. I'm doing the same for the first parameter in PMSideScratchpadCreator and PM_R_ScratchpadCreator, including their javadoc wording. Java positional calls don't depend on parameter names, so callers need no change, and the change should not alter behaviour. A test only needs to confirm that the scratchpads still build and that InitQFTEq still holds the original object, "=0" side included.